The callbacks that hand the 闲娱 token to views have vague, inconsistent names: the game-task listener calls it `onGameStringReceived` and the high-money listener calls it `onHighMoneyStringReceived`. I want each callback named after the data it carries, the same way in every listener, so readers can follow the token flow.

Right now `DialogTokenObserver.onNext` passes the `SingleStringDataModel` to `presenter.view.onGameStringReceived`. Its log tag says it is fetching the 闲娱 token. `GameTokenObserver` hands the same kind of token to `onHighMoneyStringReceived`. So the same data arrives under two generic names, and neither says it is a token. I am renaming the token callback to `onXyTokenLoaded` in both `GameTaskListener` and `HighMoneyListener`. At the same time the game list becomes `onXyGamesLoaded` and the screenshot tasks become `onJtTasksLoaded`. I am not merging the two interfaces. Both keep their own methods, but the shared callbacks now have identical names and signatures, so they line up.

This observer only needs the call and its class comment updated. The try/catch that sends a failure to `view.onError` with the exception message is unchanged. Every class implementing `GameTaskListener` has to rename its overrides, and I still need to check which classes those are. A test should pin down two things: `onNext` delivers the model to `onXyTokenLoaded`, and an exception thrown there reaches `onError`.